When a Google Drive restore fails partway while writing the downloaded backup over the local favorites file, the restore callback still reports success. The caller should be told the restore failed whenever the write throws, so the user isn't falsely told their data was restored.

In `DownloadSuccessListener.onSuccess`, I close the `FavoriteEntityHelper` database, then write `byteStream` into `fileStream`. An `IOException` is caught and printed. The `finally` block then calls `callback.invoke(true)` unconditionally and closes both streams. So a failed write produces the same `true` as a completed one, and its own comment says so. The simplest fix is a local `success` flag. It starts false and becomes true right after `writeTo` returns, before the log line. `finally` then passes it to the callback. I keep the callback in `finally` rather than splitting it into the `try` and `catch` branches. That way it fires exactly once on every path.

One edge case: any exception other than `IOException` still reaches `finally`. It now reports false before propagating, which is better than before. The `finally` comment needs rewording to match. I should probably check that callers actually handle `false`, likely by reopening the database and showing an error. A test should make `writeTo` throw an `IOException` and assert the callback receives false. It should also assert true on a normal write.